The order review's destination data is exposed under the name cartSummary, so the delivery step reads its destination from a property whose name says it is something else. That is misleading, and it blocks a real cart summary from living under that name. Give the destination data a name that matches its content. The delivery step must still show the cart's address.

Today `cartSummary` in the view model is a lazy, unsynchronised `LiveData<DestinationData>`. It fetches `UserDataCache` through Koin and builds a `Flowable.combineLatest` stream from it. The destination section reads it in four places: `onAttached`, `onDetached`, `observe` and `stopObserving`. Nothing else in the review seems to need that name for destination data, so I'll rename it to `destinationData` and keep its body and lazy initialisation as they are. The four `getCartSummary()` calls in `DestinationSection` become `getDestinationData()`. I'll search for any other callers that still need updating.

With the name free, `cartSummary` becomes a separate property built eagerly from `orderRepository.observeOrder()` and passed through `distinctUntilChanged()`, as the class comment says the state properties are. Its mapping reads `contactsSection`, and I still need to check what it actually emits. A test should pin down the delivery step end to end. Set an address after the pickup point, open the review, wait until the destination section's text is neither empty nor the "not filled" placeholder, and assert it equals the address's `displayAddress`.